Every TimerManager today shares one timer listener, so setting a listener on one timer replaces it for all of them. When BgService schedules several daily notifications, each firing runs whatever listener was set last. Each timer should carry its own listener, so a notification fires with its own content and schedule. The service test that checks a fired timer posts a notification has to keep passing once timers stop sharing a listener.

Right now timerListener in TimerManager is a static field. Any TimerManager created after setListener has run picks up the last listener assigned, whoever assigned it. That is probably a bug when several MessageNotifi instances each build their own TimerManager. It is also the only reason aFiredTimerPostsTheNotification works. That test starts the service with startCommand, then builds a bare TimerManager and calls begin without setting a listener, relying on the leftover static one. I want to make the field per-instance, since that is the real fix.

Once the field is per-instance, the bare timer in the test fires nothing, so the test has to wire up a listener itself. The cleanest source is a real daily notification. I only create the service, since the start belongs to schedulesFourDailyNotifications. Then I build a MessageNotifi for hour 12 with the service's nameList and contentList, and read its private tm field and that timer's timerListener through reflection. I hand that listener to a fresh TimerManager due two seconds from now and call begin. Reflection is clumsy, but it avoids adding a test-only accessor. The field names now tie the test to MessageNotifi and TimerManager, so a rename will break it. The test should still pin down that a notification shows up within the existing polling loop, up to 100 sleeps of 100 ms.